The transaction details screen has accumulated clutter that makes it harder to read and maintain. The response handler uses an awkward nullable `JSONObject` declared and then reassigned, a boxed `Boolean` for the status flag, and a `ColorGenerator` palette that is created in both avatar branches but never used. There is also a one-off URL variable with a misspelled name and a terse `ah` helper name. Tidy this up so the screen reads cleanly, with no change to what it requests, what it parses, or what it displays.

Right now the screen builds a local string, `transactionDetailuRL`, from `ApiEndpoints.transactionDetailUrl` plus `transactionId`, and uses it exactly once, as the URL argument of the `StringRequest`. In `onResponse`, it declares `jsnobject` as null and then assigns it from `new JSONObject(response).getJSONObject("data")` on a later line. It reads "transactions" from that object, and reads "status" into a boxed `Boolean`. Both avatar branches, the one for an empty or "null" `to_photo` and the fallback `else`, create `ColorGenerator palette = ColorGenerator.MATERIAL` and never touch it again. The fill colour is hard-coded via `Color.parseColor("#ff6000")`. In setup, the `ActivityHelper` is held in a variable named `ah`.

None of this is a behaviour bug. It is noise. The null-then-assign pattern suggests a fallback path that doesn't exist. The boxed `Boolean` invites an unboxing surprise even though `getBoolean` never returns null. The unused palette locals are the only thing keeping the `ColorGenerator` import alive.

I'm going to do this as a pure readability pass. I'll inline the URL straight into the request. I'll collapse the JSON parse into one declaration named `data`, which matches the key it comes from. I'll switch `status` to a primitive `boolean`, drop both palette locals along with the import, and rename `ah` to `activityHelper`.

I considered doing more: pulling the duplicated `TextDrawable` builder calls into a helper, or fixing the ordering the comments point out. `from_user` is read before `status` is checked, and the initial avatar wins over a passed-in image URL. Both of those would change what the screen does, so I'm leaving them alone. I'm also keeping the variable named `jsonObject` for "transactions", because renaming it would ripple through every field read below and widen the change for little gain.

On edge cases, the primitive `boolean` is equivalent here because `getBoolean` returns a primitive or throws `JSONException`. That exception is still caught by the surrounding try. The inlined URL concatenation produces the same string, including when `transactionId` is null, in which case the literal "null" is appended just as before. Removing the `ColorGenerator` import is fine as far as this class goes, but I should compile to confirm nothing else in it refers to that type.

No other file needs to change. A test only needs to pin down that behaviour is unchanged. A canned response with `data.transactions` and `data.status` should populate the same views as before. A response missing `from_user` should still go through the error path. When `to_photo` is empty, the avatar should be the rounded initial drawn in white with the orange text colour.